The callback dispatcher class still depends on the InMobi SDK internals and on a waveform seek bar, even though nothing in the app ever creates dispatchers for those cases. Because of this, the InMobi library and the waveform view cannot be dropped from the build. Several imports also point at old package locations that are being consolidated under the app's own packages. The dispatcher should reference only what the app actually uses, so it builds without those libraries and behaves the same for every case the app creates.

Right now `invoke` switches on `caseId`. Cases 2 through 5 forward to InMobi classes. Case 2 calls `Ca.a`, and cases 3 to 5 call overloads of `Pc.a`, each chosen by casting `secondary` to `AdMetaInfo`, `InMobiAdRequestStatus` or `xk_2`. Case 21 calls `onRefreshed(p1)`. Every other value, including negatives and anything above 21, falls to `else`, which casts `primary` to `WaveformSeekBar` and calls `WaveformSeekBar.onSamplesLoaded`. The comment above the `when` states that fallback rule. What these InMobi types are, beyond their package, is unclear from their names. What matters is that the dispatcher is the thing tying them to this file.

The need is to cut those dependencies. The app never constructs the dispatcher with caseIds 2 to 5, or with a value that would reach the waveform branch. Those branches are lambdas belonging to other libraries that happen to share this dispatcher, so they are dead code for us. As long as they stay, the file pulls in `com.inmobi.ads`, `com.inmobi.media` and the waveform view, and none of them can be removed. I want to delete all five branches and their imports. I still need to search the project for constructions of `CallbackDispatcher` to confirm no call site passes 2 to 5 or an out-of-range id.

With the waveform branch gone, the `when` still needs an `else`, because it is used as an expression. I could keep an explicit `21 ->` and add an `else` that throws. That would turn a wrong caseId into a loud failure, but it adds a failure mode the app never exercises. The alternative is to make `else` run `onRefreshed(p1)` directly, since 21 is the only id the app creates that isn't listed. Either works. Folding 21 into `else` keeps the code minimal and keeps the invariant that `invoke` never throws on an unknown id. The one exception stays the same as before: a ClassCastException from a wrong argument type, raised when the dispatcher is invoked. I'll rewrite the comment to say 21 is the id that reaches the fallback, and that 2 to 5 and the waveform path no longer exist. Unknown ids now quietly refresh instead of trying a waveform cast. No real caller hits that path, so I accept the change.

Alongside this I'm updating package references. `MainFragmentCallback` moves to `app.main.callbacks`. `AudioPlayerFragment` moves to `app.player`. The helpers `getOrNullAt`, `hasAudioPermission`, `isNetworkAvailable`, `isServiceRunning`, `runWhenAttached`, `setSpinningAnimation`, `shareFileWithMessage`, `shareText` and `showToast` move from `utils` to `app.ui`. `isNetworkAvailable` under `app.ui` is an extension on the context, so the premium/app-open check becomes `activity.isNetworkAvailable()` instead of passing the activity as an argument. The condition is unchanged: online and `!fragment.isPremium`.

Before relying on this I have to check that `app.ui` really declares these helpers with matching signatures, especially that `isNetworkAvailable` is a receiver function. I also need to confirm `app.main.callbacks.MainFragmentCallback` and `app.player.AudioPlayerFragment` exist. `MainFragmentHandler` and `MainFragmentRunnable` still import from `callbacks`, and I'll leave them there. Once nothing references the InMobi and waveform classes, the build files can drop those dependencies, but that is separate work.

A test should pin down that caseId 21 still calls `onRefreshed` with `p1`. It should also check that an unlisted id, say 22 or -1, takes the same refresh path and does not attempt a waveform cast. For case 11 it should confirm that the app-open flow only starts when the network is available and the fragment is not premium. A compile-only check of the module without the InMobi dependency would confirm the decoupling.